Logging in this module goes through a local TaggedLogger class, while the rest of the VPN SDK uses its shared Logger from unified.vpn.sdk. Having two logging types means tags, levels and output handling can drift apart, and the two sets of calls are hard to keep in step. Every class here, including the transport-error processing runnable, should log through the SDK Logger. Messages, format arguments and attached throwables should stay exactly as they are today.

In TaskRunnable3 the loop takes each VpnSession and first logs a debug line with the pending error count, the current state and the stopping flag. It skips sessions that are stopping and then looks for an error handler. If that search throws, it logs the throwable with a fixed message, falls back to firstError and sets the handler to null. It then logs the gprReason, the error message and the state, and always posts a VpnTaskRunnable to the session executor, even when the handler is null. These calls go through TaggedLogger's logDebug and logErrorWithThrowable on session.logger. The same pattern repeats across the module: static or companion loggers built with new TaggedLogger(tag) and calls like logInfoWithThrowable and logVerboseWithException.

I'll switch the declarations to Logger.create(tag) and map the calls straight across: logDebug to debug, logErrorWithThrowable to error, logInfoWithThrowable to info, logVerboseWithException to verbose. I'm not wrapping TaggedLogger around the SDK Logger, because that would keep the duplicate type this work is meant to remove. Because this file uses session.logger as a Logger, the logger field in VpnSession has to change type too, and every place that reads it needs a look. The "forbids reconnect" call in this file still uses logDebug, so it needs checking against Logger's API. The Object[] arguments pass cleanly as Java varargs. Tests should check that message text, arguments and throwables are unchanged, and that the handler-search failure path still logs and then executes with a null handler.